The event transmitter now reports upload outcomes through the log upload manager, but that manager can only record sync (extraction) failures. Uploads the backend accepts, and uploads it refuses, leave no remote log record. Both outcomes need recording the same way sync failures are, so support can see what was sent and what was refused.

Today the manager's only recording path for a sync failure calls launchCountCheck() and then, on coroutineScope, inserts createExtractionErrorLog(...).toLogRecord() through remoteLogDao.insert2. EventTransmitter's remoteLogger is now typed as LogUploadManager, and handleResponse probably needs somewhere to send both outcomes. So I am adding two methods that follow exactly that pattern: saveRecord for an accepted upload and sendError for a refused one. I am copying the pattern rather than inventing a new write path so that the count check and fire-and-forget insert behave the same for every log type. The timestamps the transmitter logs (metadata.dateTime, activityStartDateTime) are probably ZonedDateTime, so both methods take that type.

saveRecord takes an InfoOrigin and a nullable extra, since an accepted upload may have no extra payload. sendError always carries the extra, probably the error body. I still need to check that createInfoLog and createSendErrorLog exist with these parameter lists, and update handleResponse to call the two methods. A test should confirm that each call triggers launchCountCheck and inserts exactly one record with the given timestamp, type and extra. It should also confirm that saveRecord keeps a null extra and passes the origin through.